In GsonUtil, the list helper's parameter and its KDoc spell the JSON string as "gosnStr", which is a typo that callers see through the IDE and named arguments. The name should be spelled correctly. The array-parsing helper also has a needless cast that causes an unchecked-cast warning, and it should build its list cleanly without that warning.

gsonToList names its string parameter gosnStr, and the KDoc @param copies the same misspelling. I'm renaming it to gsonStr in the signature, the doc and the fromJson call. Callers that pass the string by position keep working. Any Kotlin caller that uses the named argument gosnStr = will break. I still need to search the project for those callers and update them, because no caller is being touched here.

In the helper below, each element goes through mGson!!.fromJson(elem, cls) and the result is then cast with as T. Gson's fromJson(JsonElement, Class<T>) already returns T, so the cast only adds an unchecked-cast warning. I'm dropping it so the compiler infers T directly. This should not change runtime behaviour, because the cast was erased anyway. It is worth a quick check that the code still compiles with cls's nullability in that function's signature. A test should confirm that a JSON array still comes back as a list of cls instances through both helpers.